The network helper exposes single-letter aliases (e, f, g) next to the descriptive checks. Callers in this fragment and elsewhere use NetWorkUtilss.f, which hides what is being tested. Reading code that gates loading on f(context) is confusing. Callers should use the descriptive network-availability and wifi checks, and the cryptic aliases should go away.

In this fragment, loadData, loadPage and the theme-refresh branch that redraws a visible error view each check NetWorkUtilss.f(context). In the helper, f is just a pass-through to isNetworkAvailable, and e is the same pass-through. g forwards to isWifi. The class comment even lists e, f and isNetworkAvailable as equivalent. Nothing about the behaviour is wrong. The problem is that the one-letter names say nothing about what is tested. Replacing f with isNetworkAvailable here keeps each condition exactly as it is, because f only returns isNetworkAvailable. The loading flag and the error-view logic stay as they are.

I prefer deleting e, f and g over keeping them deprecated. Otherwise the aliases would linger and new call sites would copy them. Deleting them means every caller has to move in the same change. That covers f callers in the activities and fragments, e in the expression popup, and g in the two download fragments, which become isWifi. Comments that name f or g need updating too. Compilation catches any call site that is missed. Any test only needs to confirm that the error view still appears when the device is offline.